The snapvault link classes still build their links with Spring HATEOAS's old `org.springframework.hateoas.mvc.ControllerLinkBuilder`. That class lives in a package that newer Spring HATEOAS versions have moved, so the project won't compile against the upgraded library. The links for the snapvault collection (self, up, related) need to come out the same as they do today while the code compiles on the new version.

Right now `buildLinks(String netappId)` calls `ControllerLinkBuilder.linkTo(NetappController.class)`. It slashes the netapp id and then `SNAPVAULT`, casting each `slash` result back to `ControllerLinkBuilder`. From that chain it takes self from the snapvault builder and up from the netapp-id builder. In the newer Spring HATEOAS, the builder to use is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. It offers the same static `linkTo` and the same `slash`, `withSelfRel` and `withRel` calls. The least risky fix is to swap the import, the declared types and the casts. Everything else in this method stays as it is, so the paths and rels don't change.

I could drop the casts or rebuild the links with `methodOn`. Either would change more than the upgrade needs, so I'm leaving that for later. The sibling classes (the schedule links, the schedule detail links and the assemblers) get the same swap so that nothing still imports the old type. The schedule detail overload that takes prebuilt builders has to change its parameter types to match. The assemblers are also marked `@Component`, probably so they can be injected. A test should check that self resolves to base/{netappId}/snapvault and that up resolves to base/{netappId}, both exactly as before.